When a rider cancels a ride from the trip details drawer, the app finishes the whole activity once the ride leaves ACCEPTED. The rider is never told that the cancellation went through, and the map does not go back to its normal state. After a cancel, the rider should see a "ride cancelled" snackbar and the drawer should return to the home search, as it does for any ride that has ended.

Right now `completeCancellationFlow` collects `heartbeatInfoRepository.heartbeatInfoFlow`, filters out `RideStatus.ACCEPTED`, takes the first value that remains, clears `loadingState` and calls `activity.finish()`. Because the flow is a StateFlow, a ride that has already moved on completes at once. Finishing the activity is the cause of the problem: it leaves no place to show feedback and skips the drawer routing. I keep the filter-and-take(1) shape so the wait condition does not change. I wrap the heartbeat flow so it only passes through a cancellable status or a heartbeat with no ride. I hand the single result to a dedicated collector, which clears the loading flag and probably posts the snackbar. Since `take(1)` ends the collection, I call `drawerRouter.showHomeSearch()` right after it, inside the same coroutine.

The comment on the loading flag in the cancel observer needs to say the collector now clears it. The drawer screen's call to `cancelSingleRide` drops its empty trailing lambda. That probably means the callback parameter goes away, and other callers still need a look. The test should check that the `ride_cancelled_snackbar_text` snackbar appears once the backend reports CANCELLED. It should also check that the drawer screen becomes `HomeSearchDrawerScreen`.